Clean up MainScreenContent by removing dead local variables. These locals are assigned and never read: a duplicate alias of a cached reference, a fetched insets cache map, and a fetched palette. They add noise and pull in unused imports. The goal is tidier code with composition behavior left unchanged.

In the slot that caches the onPrimaryAction reference, the code builds a references.Reference, then copies it into reference1, which nothing reads afterward. In the box-building slot it reads Insets.cache into a WeakHashMap local and Palettes.colors into a Palette local right around the call to InsetsKt.rememberInsets(composer). Neither local is used again. The only real work there is the rememberInsets call. I will drop all three locals. That leaves WeakHashMap, Palettes and theme.Palette without any use, so their imports go too. Insets stays imported because the insets local still has that type, and InsetsKt is still called.

One thing to confirm first: reading the static fields Insets.cache and Palettes.colors could trigger class initialization. If either class relies on that side effect happening here, removing the reads would change timing. That is probably fine, but it deserves a look. The composer calls themselves (nextSlot, updateValue, rememberInsets) stay in the same order, so slot positions should not move. A test only needs to show the screen still composes and the primary action still fires.